Both database implementations, the offline maps one and the main app one, carry the same copy of the clear-all-tables logic: delete rows in one transaction, then checkpoint the WAL and vacuum. Any fix to that sequence has to be made twice. It should live in one shared place so both databases behave identically.

Today `OfflineMapsDatabase_Impl.clearAllTables()` and `AppDatabase_Impl.clearAllTables()` each do the same steps. They assert they are not on the main thread and take the writable database. Inside a transaction they issue `DELETE FROM` for a hard-coded table list. After `endTransaction()` they run `PRAGMA wal_checkpoint(FULL)`, then `VACUUM` if no transaction is still open. Only the table list differs between them. Both classes extend through `AppHost`, so I'm moving the body there as a protected final `deleteAllRows(String... tables)`. Each override then becomes a one-line call with its own tables. Making it final keeps subclasses from drifting apart again.

The behaviour has to stay exactly the same. The checkpoint and vacuum sit in the `finally` block, so they run even when a delete throws. The `inTransaction()` guard still matters because `VACUUM` fails inside a transaction, for example when the caller already holds one. Both implementations then drop their `SupportSQLiteDatabase` import. A test should clear each database from a background thread and check that every listed table is empty. It should also check that calling from the main thread still throws.